Exporting an animated sticker from the sticker details screen does not work properly. The exported file is named, downloaded and saved to the media store using pack-level fields, when it should use the sticker being viewed. The media-scanner broadcast also depends on an unclear `frag.M` flag. Exports should use the viewed sticker's pack id, file name and file URI. The scan broadcast should be skipped only when the fragment is being removed.

Today DownloadAnimatedStickerCoroutine builds the destination file name from frag.viewModel.pack.packId and frag.viewModel.pack.fileName. It loads frag.viewModel.pack.fileUri through Glide's downloadOnly. It passes the same pack fields to saveToMediaStore. The view model probably holds both the pack and the selected sticker. The companion moveCopy code uses viewModel.pack for pack-level things like animated and identifier, and the pack-creation job navigates with viewModel.sticker. So the per-file values (packId, fileName, fileUri) belong on viewModel.sticker. Using the pack here means the wrong file, or a field the pack may not have, gets exported. The existence check also matters. An existing destinationFile counts as success and nothing is downloaded again, so a wrong name could falsely count as done or collide between stickers. I switch every one of these reads to viewModel.sticker.

Both scan broadcasts are guarded by `!frag.M`, and what M means is unclear. The guard's purpose is probably to avoid sending a broadcast from a fragment that is going away. I use isRemoving, a standard Fragment property, and keep the null-safe frag.context. Other files in this set also rename database and view-model accessors, so the fragment's fields still need a look to confirm that sticker exists with those properties. A test should check that the destination name is the sticker's packId plus "_" plus its fileName. It should also check that an existing file resumes without a download, and that no broadcast is sent while the fragment is removing.